The user service and its neighbouring services (enterprise, enterprise customer, contact) still cast every `EntityManager.getReference` result to the entity class they have just passed in, for example `(PUser)entityManager.getReference(PUser.class, userId)`. Since `getReference` is generic, these casts add nothing. They clutter the code, produce redundant-cast warnings, and make nested calls such as reading an `EUser` owner harder to follow. I'd like all of these lookups to read cleanly without the casts. Behaviour must stay exactly as it is: the same proxies, the same permission checks, the same transactions.

Almost every method in `UserService` follows the same pattern. It gets the `EntityManager` from the current context, fetches one or more references with `getReference`, and casts each one to the class literal it just passed: `Principal` for the creator, `Enterprise` for the logged-in enterprise, `PUser`, `Group` and `Domain` during the upgrade, and `EUser` when resolving a domain through its owner. The JPA signature is `<T> T getReference(Class<T>, Object)`, so the return type is already the requested entity type. Every one of these casts is redundant, and the compiler flags them as such.

These casts are written as if `getReference` returned `Object`. They do no harm at runtime, because the generic call already inserts the same checkcast. The cost is readability. The worst spot is in the modify and remove paths, where `domain` is computed as `((EUser)entityManager.getReference(EUser.class, id)).getOwner().getDomain()`. The extra parentheses exist only to make room for the cast. Without the cast it becomes a plain call chain. In the upgrade path, the `setOwner` argument is likewise a cast wrapped around `getReference(Enterprise.class, ...)`, and it can simply be passed through.

I am deliberately leaving the other casts in these methods alone. `(EUser)Hibernate.unproxy(user)` in the upgrade path is a real cast. `unproxy` returns `Object`, and the code needs the subclass after the native update changes `usertype` to `'EU'`. The `(Long)` casts on `LoginSession.getCurrentAttribute` also stay, because that method returns an untyped attribute. Removing those would break compilation or change meaning. The scope is strictly the casts that repeat the class literal given to `getReference`. The second argument in the `setOwner` call is still the raw attribute object. That already compiled, because the id parameter is `Object`, and it stays as it is.

On edge cases: the `Hibernate.getClass(old).equals(PUser.class)` and `Hibernate.getClass(user).equals(PUser.class)` checks still operate on whatever `getReference` returns, possibly a proxy. Those branches keep deciding between domain 1 and the `EUser` owner's domain exactly as they do now. A reference typed `PUser` whose row is actually an `EUser` is still handled by the separate `getReference(EUser.class, ...)` lookup, not by downcasting the `PUser` proxy. I keep that intact, since casting a `PUser` proxy directly to `EUser` would probably fail. Lazy loading and `EntityNotFoundException` timing are unaffected, because nothing about when the proxy is touched changes.

The same pattern appears in `EnterpriseCustomerService`, `ContactService` and `EnterpriseService`: `PUser`, `EUser`, `Enterprise`, `EnterpriseCustomer`, `Contact` and `Principal` references, all cast needlessly. I'll clean those up at the same time so the codebase is consistent. I'll also keep their existing comments about ownership checks and `Hibernate.getClass`, since they still describe the code accurately. Other callers of `getReference` or `find` elsewhere in the project probably carry the same casts and still need a look.

There is no behaviour to assert beyond what existing tests cover. The meaningful check is that the project compiles with the redundant-cast warnings gone in these files, and that the existing service tests still pass. If I add anything, it should pin down the two `EUser` domain-resolution paths in modify and remove. A personal user should resolve to domain 1, and an enterprise user to its owner's domain. The upgrade path should still set the owner from the session's enterprise id.